The sign-in dialog does not finish the job today. After a Facebook or Google sign-in, nothing on the dialog reacts to the server's answer: it does not close, the caller gets no result, and the user gets no message. A cancelled or failed Facebook sign-in leaves the loading indicator spinning with no explanation. The file also still calls logging, tracking and string helpers under names the app no longer provides.

Wanted: a successful sign-in closes the dialog and shows the server's greeting. When the dialog was opened for a result, it returns OK. A failed sign-in keeps the dialog open and says "Sign-in failed". A cancelled one says "Sign-in cancelled".

Right now LoginDialogActivity starts both flows and then mostly goes quiet. facebookLogin logs, tracks the click, shows loading and asks LoginManager for public_profile and email, but nothing in the dialog handles what Facebook sends back. googleLogin connects the API client through a method called `a()`, whose meaning is unclear, and then starts the Google sign-in intent. onActivityResult passes a good Google result to viewModel.loginByGoogle. On a bad one it toasts login_failed and hides loading. Nothing then listens to the view model's outcome, so the dialog stays up even after the server has accepted the user.

The view model reports each sign-in through getLoginResult() as a LiveData of LoginResultVo?. A value means success and null means failure, because its error handler clears the token and posts null. I'll add a private observer class that takes the activity. It hides loading in every case. On null it toasts login_failed and stops, so the dialog stays open. Otherwise it shows toastMessage if the server sent one. It sets RESULT_OK only when loginOnly is true, which covers the createIntent path, and then finishes. That keeps the "opened for a result" contract in one place instead of spread over both providers.

For Facebook I'll add a matching FacebookCallback<LoginResult>. onSuccess hands result.accessToken to viewModel.loginByFacebook and leaves the loading indicator up, since the server round trip is still pending and the observer will take it down. onCancel and onError each hide loading and toast login_cancelled or login_failed. I'm using small named nested classes rather than inline lambdas so each one can carry a one-line statement of its behaviour. They only need hideLoading, loginOnly, viewModel, setResult and finish from the activity. I still have to make sure the callback is registered on the activity's CallbackManager and the observer is attached to getLoginResult() during setup. Otherwise neither one ever fires.

The helper renames go along with this. Logger.info becomes AppLog.info, and EventTracker.onEvent becomes EventTracker.track with the same arguments. CommonUtil.getString becomes ColorUtils.getString for the toast strings. The Google client call becomes connect(), which is the GoogleApiClient method the new GoogleSignInHelper's client actually offers. ToastUtil.showToast takes a plain String and shows it through the application context. The server greeting and the resource strings can therefore go through it directly. The string resources login_failed and login_cancelled need to exist with the text the tests expect.

There are a few edge cases. A null result must never finish the activity. When the dialog is not loginOnly, it should still close on success but must not set a result. Loading has to come down on every exit path, including Facebook cancel before any server call. If toastMessage is absent, no toast is shown for success.

The tests should pin down three things. First, a Facebook sign-in ends with the activity finishing, the matching server user in UserManager.userInfo, RESULT_OK as the result code and a stored token. Second, a Google sign-in shows "Welcome, Ann" and fills in the user's name. Third, a cancelled Facebook sign-in shows "Sign-in cancelled". In the same test, an empty Facebook token that the server refuses shows "Sign-in failed, please try again" and leaves the activity open, with no server user created and no token kept.